The turntable guide dialog still uses the old utility and core APIs: a density helper from the UI utils package with a dpToPx call, and registration through CoreManager.register. The other live-room controllers, such as the gift combo, marquee and confession wall, are moving to the shared util package's DensityUtil.dip2px and to CoreManager.addClient. This dialog should follow the same conventions so the plugin depends on a single density helper and a single client-registration API. Its size behaviour must not change: width and height stay in dp, and the dialog and its web container keep the same pixel size.

Today the fragment registers itself in onCreate with CoreManager.register(this) and imports DensityUtil from com.yy.mobile.ui.utils. It converts the stored dp width and height to pixels in two places. The first is when it lays out the dialog window, using the app context from AppConfig. The second is in onCreateView, where it sizes the root view to the same pixel height using getContext(). The neighbouring controllers are being switched to com.yy.mobile.util.DensityUtil.dip2px and CoreManager.addClient/removeClient, so this file is one of the last holdouts on the old names.

I will swap the import to the util package's DensityUtil and replace each dpToPx call with dip2px. The argument order in these calls has the context first and the dp value second, the reverse of the dp-first order the other controllers use with dip2px. The comment's example, 300 by 460 dp becoming 600 by 920 px at density 2, should still hold. It is probably worth confirming that dip2px rounds the same way dpToPx did, because a one-pixel difference between the window and the root view would leave a gap or clip the page until changeHeight resizes it. I keep both conversions on the same helper so the window and the content stay in step. Registration becomes CoreManager.addClient(this). If the fragment unregisters in a teardown method outside the lines I have open, that call needs to become removeClient to match. Otherwise the client list could keep a stale fragment.

A test should open the dialog with default and custom dp sizes and check that the window layout and the root view height match the expected pixels at a known density. It should also check that a core event reaches the fragment after onCreate and stops arriving after it is destroyed.